The scan-to-PC link is the app's own code. It lives under a foreign package with the unclear name jo1, and its members are single letters (b, f, b(), c(), a()). Because of this, callers such as the history screen, the scanner and the tests are hard to read. The link should sit in the app's own package, with names that say what it does.

HistoryFragment keeps the link in a field called previewHelper of type jo1. In onDetach it calls c() and then nulls the field. HistorySwitchListener sets b = true, calls b(), and reads f for the switch label. ScannerActivity keeps a jo1 pcSender and uses b(), c(), f and a(data). None of these names says that b is "send history first", f is "address:port", b() starts, c() stops, or a() sends. The field name previewHelper is misleading too. I'll move the class into com.gallalio.android.valtetix as PcLink, with sendHistory, address, start(), stop() and send(). The behaviour stays the same.

I'm doing a real rename rather than just adding comments or aliases, because every caller needs the clearer names. In the fragment, the field becomes pcLink. The null check and stop-then-null in onDetach stay as they are, so detaching while the link runs still closes the server. The listener, the scanner and PcLinkTest all need updating, and the cast of f to String can go because address is already a String. The tests should keep checking three things: sendHistory is set, the label shows the address, and unchecking the switch clears pcLink and closes server.